On the gift card details screen, a multi-character sender or receiver name with digits or other non-letter characters, such as "J0hn 2", is accepted. These names end up on real gift cards, so they should be rejected with a clear message, and spaces between words should still be allowed.

The sender-name check in GiftCardAddDetailsActivity reports empty and one-character names. In that branch, though, nothing checks which characters are used, so "J0hn 2" passes. The test even has a comment calling this weak by design. The only other character check is a separate branch that requires "[a-zA-Z]+", and it does not cover this case. The receiver name has the same gap. I will add a check on the trimmed text against "[a-zA-Z ]+" after the length check, for both fields, so that "John Doe" still passes. Failures will show valid_senders_name or valid_receivers_name. Those string resources probably need to exist or be added.

In CardsJobsTest I will remove the comment and assert that "J0hn 2" produces valid_senders_name. The flow then continues with "John Doe" so the empty-receiver snackbar is still reached. A receiver test with digits could come later.